The default interceptors found by scanning for AlratoDefualtInterceptor are registered as framework infrastructure, although they are application classes. As a result they are classed as internal plumbing rather than the project's own beans. They should carry the default application role.

Today the parser scans BASE_PACKAGE for classes annotated with AlratoDefualtInterceptor. For each one it builds a RootBeanDefinition of MappedInterceptor. Both the include and exclude path arguments are null, so the interceptor applies everywhere. It then explicitly sets ROLE_INFRASTRUCTURE on that definition. These interceptors are written by application developers, so the infrastructure label misdescribes them. It can also hide them wherever infrastructure-role definitions are filtered out of listings or tooling.

The simplest fix is to stop setting the role and let the definition keep Spring's default, ROLE_APPLICATION. I don't see a reason to set that default explicitly. Nothing else in the loop changes: the null path arguments and the wrapping of the scanned interceptor stay as they are. Any code that looks up these mapped interceptors by role probably still needs a check. A test should register the parser, confirm that each generated MappedInterceptor definition reports the application role, and confirm that it still matches every request path.